When the make-up screen is opened a second time, it does not show the picture it was handed as it is. Colours and slider positions from the previous visit carry over and get painted on again, and the small preview can show a stale cached image. Each opening should start clean: the picture untouched, thumbnail included, no colours picked, sliders at their start.

The colour and progress values (lipColor, blushColor, foundationColor, eyeColor, and the progress fields) are shared state on MakeUpActivity, and onCreate builds its sliders from whatever they last held. A second opening therefore puts back the previous colours and strengths and reapplies them to a picture that already has make-up. The test class hides this because a @Before method clears those fields, so I'll drop that hook and do the reset in the activity itself, right before the slider(...) calls read the values. That means zero for the four colours, 50 for lip, blush, foundation and eye, and 0 for lensProgress. Resetting in onCreate is better than only clearing on save, because leaving the screen by other routes would still leave stale values behind.

The second issue is the thumbnail load. It reads from "image_path_make" (or the path) through Glide with the usual caching. The editor hands in the same file again after rewriting it, so Glide can return the old bitmap. The full-size load already skips both caches, so I'll do the same on the 240-pixel load. A test should open the screen, apply a lip colour and slide to 90, then reopen on the result. It should check that the current bitmap and eyeBitmap both equal that image and that lipSeekBar reads 50.